The lock-screen app's Java sources carry a lot of small redundancies that make them noisier than they need to be and trip up static analysis and IDE inspections. Examples include casts on values that already have the right type, boxed Boolean wrappers around primitive preference reads, an Intent wrapped inside another Intent, a system service looked up twice, and temporary variables that exist only to be returned. I want these cleaned up across the activities, receivers and service so the code reads plainly. Runtime behaviour should stay exactly the same.

In OldMainMenuActivity, onCreate casts findPreference results to Preference even though that is already the declared return type. The cast to CheckBoxPreference for "service_enabled" is a real downcast and has to stay. The "service_enabled" flag is read with getBoolean, which returns a primitive, and then boxed through Boolean.valueOf into a Boolean only to be unboxed again in the if. The service-start helper builds new Intent(new Intent(this, MainService.class)), copying an Intent that was never used on its own. None of this is a bug, but each piece is noise and a warning.

My fix is to drop the redundant casts, declare the flags as primitive boolean, and construct the Intent directly. A copy of a fresh Intent carries the same component and no extras, so passing it to startService behaves identically. Using primitives also removes any theoretical null unboxing, because getBoolean can never yield null. The same patterns appear in MainMenuActivity, ReceiverUnLockScreen, PackageReceiver, MainService and LockOldPasswordActivity, so I'm fixing them together for consistency. MainService also has a duplicate AlarmManager lookup, and loadStoredPattern has a temporary variable that is only returned; both go.

There's nothing new to test here. The existing flows should still behave as before: enabling the service, toggling the checkbox, boot and unlock receivers restarting the service, and the old-pattern comparison. Any further spots like these in files I haven't reviewed yet are probably worth a look.